TypedTask and the BaseTask hooks it overrides have names that say nothing about their purpose. runTask, startChild, stopChild and releaseChild really answer a cancellation request and changes to prefetch, priority and intermediate-result expectation. The ChannelRegistry and Dispatcher helpers they call are just as opaque (pendingA/B/C, dispatchA/B/C), and locals are called obj, z and arrayList2. Readers must trace each call to learn which hook does what. The names should say what each hook and helper is for, with no change in behaviour. Callers such as tests will call the cancellation hook by its new name.

Today TypedTask switches on its type byte inside four overrides with opaque names. runTask does the main per-type work. For type 0 it cancels the Future and finishes the FetchCallback only if that cancel call succeeded. For type 1 it removes a Pair from the ChannelRegistry under the registry lock and snapshots three pending lists, or releases the notifier once the registry is empty. For type 2 it hands delivery to the executor on the main looper. For type 3 it takes and clears the session's CameraInfo under the state lock. For type 4 it disposes a queued task and removes it from the queue. The other three overrides forward one registry list each to the Dispatcher. Reading the pairs shows the real roles. stopChild pairs pendingA with dispatchA, releaseChild pairs pendingB with dispatchB, and startChild pairs pendingC with dispatchC. Those line up with prefetch, priority and intermediate-result-expected changes, and runTask is the response to a cancellation request.

The fix is to rename and leave behaviour alone. On BaseTask the hooks become onCancellationRequested, onIsPrefetchChanged, onPriorityChanged and onIsIntermediateResultExpectedChanged. On ChannelRegistry the list helpers become updateIsPrefetch, updatePriority and updateIsIntermediateResultExpected. On Dispatcher the dispatch helpers become callOnIsPrefetchChanged, callOnPriorityChanged and callOnIsIntermediateResultExpectedChanged. The risk in a rename like this is crossing the wires, so I keep the existing pairs: A with prefetch, B with priority, C with intermediate result. In the type 1 cancellation path the three dispatch calls keep the same order as before, followed by dispatcher.release and then the close.

I could leave the base names generic and just add comments. But the names are the contract every subclass and caller sees, and comments drift. Renaming at the source fixes every call site at once. Since BaseTask, ChannelRegistry and Dispatcher are renamed with TypedTask, every other subclass and caller of the old names has to move too. I will search the project for runTask, startChild, stopChild, releaseChild, pendingA/B/C and dispatchA/B/C, and update them all together.

While I'm here I drop the cached locals b and obj, switch on this.type directly, and use target. I rename z to pairWasRemoved and the array lists after what they carry. In case 3 the extra cameraInfo2 temporary goes away by assigning straight to cameraInfo inside the lock, which is equivalent. In case 4 I drop the casts to TaskQueue and ArrayDeque. That only compiles if QueueOwner.queue is declared as TaskQueue and its items field exposes remove. I still need to check both declarations. Once the casts go, the ArrayDeque import goes too.

The semantics to keep intact are the one-shot ones. For type 1, only the run that actually removed the pair closes the MessageChannel2. A second run finds nothing to remove, so it dispatches null lists and does not close again. The release of an emptied registry's notifier still happens outside the lock. For type 0, finish runs only when this particular cancel call succeeded. For type 3 the resource is taken and cleared under the lock, so only one caller releases it.

The existing test in ReactNativeHomeTest builds a type 1 TypedTask and calls it twice. It now needs to call onCancellationRequested. That test should pin down that the entry is removed, that the channel closes exactly once across both calls, and that the second call does not fail. A useful addition is a check that each change hook reaches the matching dispatcher callback. That would catch a swapped pairing, which is the mistake this rename could most easily introduce.